The floating-window service is cluttered with single-use local variables that are assigned and then read only once. Examples are a ComponentName held only to read its class name, a KeyHander reference kept for one method call, a package name stored and then returned, and a width held in a local before it is copied to the layout params. The same pattern shows up in the activities. This noise makes the service harder to read and review. I want the service tidied so these one-off temporaries are gone and any import that is left unused goes with them. Behaviour must not change.

FloatService has several spots where a value goes into a local and is used exactly once on the next line. The close path fetches the KeyHander singleton into KH and calls cleanSpeedMode. The MSG_SPEED_TIMEOUT handler does the same with keyTimeout(mContext). Two top-activity helpers store runningTaskInfos.get(0).topActivity in a ComponentName before calling getClassName. getPackageName(Context) stores context.getPackageName() in a local and returns it. The window-resize path sets a local width of 128 and then assigns it to wmParams.width. None of these locals adds meaning, so I fold each one into its single use.

Once the ComponentName locals are gone, nothing in this file seems to reference ComponentName any more, so its import should go too. Before dropping it I still need to search the file for other uses. RunActivity and MainActivity have the same top-activity helper and similar getInt and getApplicationName temporaries. I'm tidying those alongside for consistency. MainActivity loses the import as well.

The main concern is keeping evaluation order and null behaviour exactly as they are. Chaining getKeyHanderInstance().cleanSpeedMode() calls the same methods in the same order. In the MSG_SPEED_TIMEOUT handler the chained call stays inside the existing try/catch, so a failure there is still caught the same way. In the top-activity helpers, only a null list is guarded before get(0) today. An empty list or a null topActivity would still throw, just from a chained expression instead of a separate statement. I'm keeping that behaviour as it is, because fixing it is a separate concern and this pass is purely cosmetic. Likewise, the literal 128 still goes into wmParams.width.

There is no new logic here, so the existing behaviour is what any testing should pin down. The service should still reset speed mode on close, still handle the speed-timeout broadcast, still report the same top activity class name and package name, and the small window should still be 128 wide at the last x/y position. The main check is a clean compile with no unused-import warnings.